Several places that write fetched API pages into Realm begin a transaction and then parse JSON or touch objects. If any step throws, the transaction stays open and the Realm instance never closes. The next write on that thread then fails or leaks, and a bad payload can leave the local store stuck. The event list loader is one of these. Every such write should roll back on failure and always release its Realm instance, and the original error should still reach the caller.

The event list loader gets a Realm from RealmManager and begins a transaction. It then looks up the current user by WipAuth.getUserIdLong(), creating that user if missing, and imports events with createOrUpdateAllFromJson. For each event it adds the user to the attendees unless someone with that id is already there. Then it commits and closes. Only the straight path is covered. Malformed JSON, a schema mismatch or a failure in the attendee query skips both commitTransaction and RealmManager.closeRealm. That leaves an open write transaction and a reference-counted instance that never closes.

I'll wrap the work in try/catch/finally. The catch takes RuntimeException, cancels only if realm.isInTransaction() is true, and rethrows, so callers still see the failure. The isInTransaction guard matters when beginTransaction itself throws or the commit has already gone through. Closing moves into finally so it runs on every path. I'd rather not swallow the exception or use executeTransaction: the rethrow keeps the loader's current error reporting, and the same explicit pattern is going into the other fragments and RealmManager's helpers, so it stays consistent. In the helpers that return copyFromRealm results, the copy must happen before finally closes the instance. That still holds because the return sits inside the try. A test should feed invalid JSON and check three things: the exception still propagates, the Realm is not left in a transaction, and the instance gets closed. A later valid load should then succeed without duplicating the user among attendees.